The home carousel composable no longer fits the rest of the app. The shared container and item UI state, the navigation step arguments, the typography provider, the compose utilities and the card library have all been reworked. The carousel still expects the old field names, resource-id gradient colors, the old "see all" step and callback, and the old card set. It needs to work with the current state and card components while keeping the same visible behaviour: gradient background, source logo, title, arrow, see-all button, follow button, footer and the row of cards. Until then, home carousels reference names that the current state and components no longer have.

Right now QubCarousel reads its layout flags and data from an older shape of ContainerUiState. It checks hasSourceLogo, showHeaderTitle, showArrow, showButton and showFollowButton. It takes headerTitle, logo, followState and isFollowed, and it passes navigationStep to the handler from the logo, the header arrow and the footer. The gradient colors are resource ids, resolved with colorResource, and 0 means unset. The see-all button casts actionButton.navigationStep to NavigationStep.SeeAll and calls onSeeAll with id, title, type, url, subtitle and source. CarouselItemContent maps about a dozen item types to their cards, and only HeroCard uses the index.

The state layer underneath has changed, so each of these reads has to move to its current counterpart. Logo and footer visibility now come from isMonoSource. The title uses isTitleVisible and title, the arrow uses isLinkedContentIndicatorVisible, the button uses isSeeAllVisible, and the shared destination is stepData. The gradient colors are now startBackgroundColor and endBackgroundColor. These hold color ints, not resource ids, so I build them with Color(int) and stop calling colorResource. I keep the "both nonzero" condition. A 0 int is fully transparent, so it still works as the "unset" marker, and the comment should say that instead of the old remark about resource id 0.

For the utilities, the other card files are switching to ThemeTypographyProvider and the Qub-prefixed helpers too, Card19 through import aliases. I do the same here: ThemeTypographyProvider aliased as QubTheme, and QubSourceImage aliased as SourceLogo. Call sites keep their names and only the signatures that really changed need edits. SourceLogo now takes sourceImageUrl plus a placeholder drawable, so I pass R.drawable.placeholder_app, as Card19 does. The typography slots also get new names: carouselTitle for the header title and body1 for the subtitle and footer texts. I need to confirm those slots exist on the provider.

The see-all action now goes through stepData.getAction(), cast to StepArguments.ContainerStepArguments. If the cast fails, the button does nothing, which is the same as before. The listener method is now onContentClick, and it takes contentAlias, parentAlias, title, slug, owner and mediaType. I turn null parentAlias, title, owner or mediaType into empty strings, pass contentAlias and slug through unchanged, and update the comment to match. The follow button still needs both isMonoSource and isLinkedContentFollowable. It now takes uiStateConfiguration, and isSourceTintLight goes in the slot isFollowed used to fill. I should check what that third parameter of QubFollowButton means now, because a tint flag and a followed flag are not the same thing.

For items, the current card library offers Card05, Card09 and Card19. I map CardFiveItemUiState to Card05, CardFiveItemUiState2 to Card09 and CardNineteenItemUiState to Card19. Every other type, such as references or empty cards, falls into the else branch and renders nothing. None of these cards takes contentMenuListener or the index any more, so both parameters of CarouselItemContent stay unused, and the comments should say so rather than describe the old hero and episode wiring. The old card imports and NavigationStep go away, and StepArguments comes in. Callers that build the state or implement MultiContentSeeAllListener probably need matching updates elsewhere.

Tests should pin down several things:
- the gradient is applied only when both color ints are nonzero;
- the logo and footer appear only for isMonoSource;
- the follow button needs both flags;
- the logo, arrow and footer all dispatch stepData;
- see-all forwards the right arguments in order, with nulls turned into empty strings, and does nothing for a non-container action;
- each of the three item types renders its card, while unmapped types add nothing to the row.